ActivityLifeCycleObserver_Factory and the neighbouring factories are typed against unclearly named internal interfaces instead of the standard injection provider and factory interfaces. This makes them hard to read and hard to wire from the rest of the dependency graph. They should use the standard interfaces, with the same behaviour.

ActivityLifeCycleObserver_Factory implements `b` and holds its application state repository source as an `a`. Both names are unclear. The constructor and the static `create` also take an `a`. Whatever the class does on `get` depends on that single provider's `get`. I want the field, the constructor parameter and the `create` parameter typed as javax.inject.Provider, and the class implementing dagger.internal.Factory. The body stays as it is. I am not adding generics: the class keeps raw types and its unchecked cast, and that is outside this task.

This cannot be done one class at a time. DeviceConfigurationProvider_Factory, ApplicationStateRepository_Factory, ExecuteLifeCycleObserver_Factory and the WidgetModule factories all implement `b` and take these providers as `a` too. WidgetModule_ProvideExecuteStateBagFactory also moves its `e.d` null check to Preconditions.checkNotNullFromProvides. Any component that calls `create` with the old type probably needs a look too. A test should build the factory through `create` with a Provider that returns an ApplicationStateRepository, and check that `get` yields an ActivityLifeCycleObserver.